In the "my likes" list, a row whose liked-article entry is missing can show the title and date left over from a recycled row. Tapping such a row with docType 10 also tries to open the video screen with no article. Empty rows should show blank text, and tapping them should do nothing.

In the bind method of MyLikeAdapter, title and date are set only when entity is non-null, and otherwise the views are left alone. Because RecyclerView recycles holders, a null entity keeps whatever text the previous row left behind. The LikeClickListener is still attached with that null entity. In click, docType 10 alone is enough to build an Intent to TikTok2Activity and put the null entity into the bundle as "data", and the receiving screen probably expects an article there. I'll clear both text views in an else branch so a recycled view never keeps stale content.

I'll also require entity != null alongside docType == 10 in the listener. That way the existing fallthrough, where the intent stays null and the tap does nothing, covers this case. I'll update the comment to match. Skipping the listener in bind would be another option, but then a recycled view would keep its previous listener, so guarding inside click is simpler. A test should bind a null entity into a recycled holder and check that the text is empty and that no activity starts on tap.